Several Robolectric tests each carry their own copy of the same few lines that draw a window into a bitmap and write it as a PNG under target/. The tests should capture screen images through one shared path instead, so the capture logic lives in one place.

Right now StartHome creates an ARGB_8888 bitmap sized from the decor view's width and height, draws the view into a Canvas, writes the result as a PNG to target/home-screen.png with a FileOutputStream, and prints the absolute path. SettingsSwitchesTest, WallpaperCollectionStartTest, CalendarTilesTest, AppSearchTest and PurchaseScreenTest repeat nearly the same block, each with its own output file name. The calendar, search and purchase tests hard-code the bitmap size, and they also measure and lay out the decor view to those same numbers first. So sizing from the view's own width and height gives the same image.

I am putting one static method into DeviceApps, since AppSearchTest already imports that test helper. The method takes the view and the path, returns the File, and throws IOException. StartHome still needs the File to print the path. The method only works on a view that has already been laid out. A view of zero size would make Bitmap.createBitmap throw, so the calendar, search and purchase tests must keep their measure and layout calls. Once the duplicated blocks are gone, I have to clean up the now-unused Bitmap, Canvas and FileOutputStream imports in every test. Each test should still write its PNG to the same path under target/ as before.